The song and lyrics copy routines in the video editor theme activities open output files and never close them. The input streams from assets or the picked content are left open as well. Every song or lyrics selection leaks file handles, and a written file may not be fully flushed before its path is stored and used. Both streams should be closed reliably after every copy, even when copying fails.

Right now each copy block opens a FileOutputStream to a fixed destination, either mysong.mp3 or mytxt.txt under the app folder. It hands that stream and the input stream to copyStream and then sets AppState.songPath or AppState.lyricsPath. Nothing closes either stream on any path. Whether copyStream closes them itself I still need to check, but the surrounding code clearly assumes it does not. In this file there are three such sites: the song copy, which also dismisses SelectLyricsActivity.dialog, and two lyrics copies. The other theme activities have the same pattern, sometimes with the output stream constructed inline, so I apply the same fix to each.

I use try-with-resources, binding the existing input variable to a new resource name alongside the new FileOutputStream. That way both close in reverse order even if copyStream throws. It beats adding explicit close calls or a finally block, which would need null checks and nested handling around the existing FileNotFoundException and IOException catches. Those catches still receive any exception, including one thrown on close. The path assignment and dialog dismissal stay after the block, so they happen only once the streams are closed and the data is flushed. A test should copy repeatedly and assert that the destination content is complete and that no handles leak.